In the RangeMatchingSequence holder, the get, new, ensure and contains methods address the element through a repeated numeric literal (525328), while remove goes through the class's TAG constant. Nothing keeps these in step. If the tag value is ever corrected, the accessors could silently drift apart, so that contains and get look at a different element than remove clears. I want every holder method for this sequence to refer to the single TAG definition. The other generated sequence classes need the same treatment so that each tag is defined in one place.

Right now getRangeMatchingSequence, newRangeMatchingSequence, ensureRangeMatchingSequence(int) and containsRangeMatchingSequence all pass 525328 together with PRIVATE_CREATOR to the attributes calls. The comment above the getter says the literal must equal TAG, which remove already uses. That is an invariant kept only by convention. Today the values agree, so behaviour is correct, but a change to TAG would update remove and leave the other four pointing at the old element.

The fix is to pass RangeMatchingSequence.TAG in those four places, qualified the same way PRIVATE_CREATOR already is. I prefer this to keeping the literals and leaning on the comment. The comment is exactly the weak point, and a constant reference makes the invariant hold by construction. The comment above the getter then describes a duplication that no longer exists, so it probably needs rewording. The no-argument ensureRangeMatchingSequence delegates, so it needs nothing. I still need to check whether this class's getTag returns a literal. In other classes such as InstitutionCodeSequence it does, and there it is switched to TAG, so I will look for the same pattern here. The same rewrite applies across the sibling sequence classes, including ReferenceBasisCodeSequence and InstitutionalDepartmentTypeCodeSequence.

Behaviour should not change, because TAG and the literal currently hold the same value. A test should pin down that all five holder methods address one element. After newRangeMatchingSequence, containsRangeMatchingSequence is true and the getter returns a non-null wrapper. ensureRangeMatchingSequence keeps the existing sequence rather than replacing it. After removeRangeMatchingSequence, contains is false and the getter returns null.